GetTokenResponse serializes its expireInSeconds field as an unsigned 32-bit value, which probably disagrees with how the field is declared and parsed. Negative values come out in a different wire form than other protobuf implementations expect for an int32. The output should follow standard int32 encoding.

Right now writeTo emits field 2 with writeUInt32, and getSerializedSize counts it with computeUInt32Size. It skips the field when it is zero. For positive values the bytes are the same under uint32 and int32, so ordinary expiry times hide the problem. A negative value differs. As uint32 it becomes a shorter varint of the raw 32 bits. As int32 it is sign-extended into the ten-byte varint that protobuf uses for a negative int32. I am fairly sure the field is meant to be int32, so I will move to writeInt32 and computeInt32Size together. Changing only the writer would leave the memoized size wrong for negative values.

The other GetTokenResponse copy needs the same pair of changes. The parsing side still needs a look to confirm it reads an int32. A test should round-trip a negative value such as -1 and check the byte length against getSerializedSize. It should also check that 3600 still encodes to the same bytes as before, and that 0 is still omitted.